The home screen's "all calculators" tab never picks up new content. When a content refresh finishes, the favorites and recents lists update, but this list keeps showing what it had when it was first built. Calculators that were just downloaded, or re-filed into other categories, do not appear until the screen is recreated. This tab should rebuild itself, in category order, whenever a content refresh ends, just as the other home lists do.

CalculatorsListFragment builds its rows from the downloaded calculators grouped by DBCategory, but only when it is set up. Nothing tells it that the database changed. The other home lists hear of the end of a refresh through RefreshingFragment, which listens for the KEY_REFRESH_COMPLETE local broadcast. This fragment extends QxRecyclerViewFragment rather than RefreshingFragment. I could move it into that hierarchy, but RefreshingFragment sits on QxMDFragment, expects an adapter, and wires up a pull-down layout when the view has one. That is more than this list needs, and it would mean rewriting the list. So I'll give this fragment its own BroadcastReceiver for RefreshingFragment.KEY_REFRESH_COMPLETE. On receipt it calls rebuildRowItems() and then adapter.notifyDataSetChanged().

It registers with LocalBroadcastManager in onCreate and unregisters in onDestroy, the same lifecycle RefreshingFragment uses. Because it stays registered between onDestroyView and onDestroy, I still need to check that `adapter` and the row source can be used while there is no view. The receiver ignores the success extra and rebuilds either way. That is harmless, since it only rereads what is stored. I should also confirm that the activity actually sends KEY_REFRESH_COMPLETE after its fetch. A test should put a new calculator in the database, send the broadcast, and check that the row appears under its category. It should also check that the empty view gives way to the list, and that nothing is delivered after onDestroy.